The app tests that extend the shared test base can't reliably reach the local backend server. It is started once per class and may not be running, or visible, when each test executes. Every test should find the backend up on the expected port before it runs.

Right now AppTestBase starts BackendServer on PORT in a static @BeforeClass method and stops it in @AfterClass. The per-test setup in hostSetUp only resets AdRequest.fill and installs a ShadowMediaPlayer media info provider. The tests run under RobolectricTestRunner, which loads test classes in its own sandbox classloader. A static class-level hook probably doesn't run against the same BackendServer static state the test methods see, or it runs before the sandbox for a given config exists. So tests can find no server even though startServer ran. I could tweak the runner or add a custom rule, but the simplest fix is to start the server from the instance @Before hook, which definitely runs inside the sandbox right before each test. hostSetUp then has to declare throws Exception, and the BeforeClass import goes away.

Moving the start into hostSetUp means it runs before every test while the stop still happens once per class. BackendServer.start still needs a look: it must tolerate being called while a server is already bound to PORT, either as a no-op or by restarting cleanly, or the second test will fail on a port conflict. A good test would run two or more test methods in one subclass and check that each one can reach the backend, then check that the port is free after the class finishes.